The IPKTS video call screen still refers to the old video-state fields, call-status accessor, keep-alive service members and pixel-conversion helper, while the rest of the app is moving to the renamed call-state and service APIs. The screen needs to use the current names so that it builds with the reorganized classes. Its behaviour must not change: the same checks before decoding starts, the same "video is on" flag set and cleared at the same points, and the same keep-alive messages on start and stop. Log text should also name the current handler.

Right now this activity reads and writes several shared static fields whose names say little. Both start paths for video check VideoState.rxInfo against -1 and report "Rx information is not enough" before decoding starts. VideoState.flagD is set to true during setup, next to finishCalled = false and setResult(6), and cleared to false in three teardown paths, each time right after resetSession, resetStream and resetDecoder. The layout code sizes the decoder margin with wrapper.dipToPixel. onStart uses KeepAliveService.isRunning and KeepAliveService.mKeepAliveHandler, and onStop uses KeepAliveService.mKeepAliveHandler. The call-status intent reads the number through CallStatus.getCallNumber.

The need comes from the classes this screen depends on. Call-related video state is probably being moved into a separate VideoCallState holder with descriptive names: the receive check becomes a destination RTP port, rxDstRtpPort, and the flag becomes isOnCallActv. KeepAliveService now exposes isKeepAliveEnabled and keepAliveHandler, which the new main, account and chat activities already import that service for. CallStatus names the other party's number getRemoteNumber. Until this file follows, it refers to names that are probably gone, so it no longer lines up with the rest of the project.

I will treat this as a strict rename and not rework the logic. I could route the receive check and the flag through a helper on VideoState, but the other screens use the static fields directly, so matching them keeps every screen consistent. That means a new import of com.caltenix.video.VideoCallState. VideoState itself stays, because its reset methods are still called in the same places. The -1 sentinel comparison stays exactly as it is, so both start paths still stop with the same error message when receive data is missing.

For the pixel helper, the replacement on the wrapper is dipToInt2. What the "2" means is unclear. It still takes the same dp values, 12.4f in landscape and 26.6f in portrait, plus the context. I still need to confirm that it returns an int in the same units as before, because decWidthMargin feeds the decoder sizing, and a change in rounding would shift the layout by a pixel or so. The keep-alive code keeps its shape. On start, message 52 goes out only if keep-alive is enabled and the handler is non-null. On stop, message 51 goes out only when the whole task is in the background. Both are delayed by 1000 ms and both carry the application context. The error log strings should name keepAliveHandler so that the logs match the code.

Edge cases are mostly about keeping the flag symmetric. It has to be cleared in all three teardown paths, not just the main one. Otherwise another component that reads isOnCallActv would think video is still running after the screen is gone. The remote number can still be null, and the existing null-to-empty fallback stays. I also need to search the project for any remaining uses of rxInfo, flagD, getCallNumber, isRunning, mKeepAliveHandler and dipToPixel. Other video activities and the services that fill in the receive port probably need the same update.

A test should check three things. Starting video with rxDstRtpPort left at -1 reports the error and does not start decoding. isOnCallActv is true after setup and false after each teardown path. onStart posts message 52 with a 1000 ms delay only when keep-alive is enabled and the handler exists, and onStop posts message 51 only when the task is in the background. A quick layout check in both orientations would also confirm that the decoder margin has not moved.